The content fragments (favourites, latest, category, home and probably others) each declare a private helper named getLifecycleActivity. Its comment says it returns the activity the fragment is attached to, or null once detached, and its body only returns getActivity(). Anyone reading these fragments has to look the helper up to find out that nothing special happens. It also suggests there is lifecycle handling when there is none. I'd like these fragments to use the standard fragment API directly, with no per-class indirection. Behaviour, including the null checks when the fragment is detached, should stay exactly as it is.

In FragmentFavourite, every place that needs the host activity goes through getLifecycleActivity(). That includes building the two Methods instances, the click lambda that calls NavigationUtil.TVDetailsActivity, and both GridLayoutManager constructions. It also covers the guard in the endless-scroll onLoadMore, the guard at the top of the loader's onEnd callback, the LayoutInflater lookup in the empty/error view, and the AdapterVideo constructor. The helper itself is a private method returning FragmentActivity, and its body is just getActivity(). It is the only reason the file imports androidx.fragment.app.FragmentActivity.

I could keep the helper and improve its name or comment, or move it into a shared base fragment. But a wrapper that adds nothing only makes readers look it up. A base class would be a larger structural change made only to hold a one-line alias. Calling getActivity() directly is what any Android developer expects to read. It also keeps the "null once detached" meaning where it already is, in the framework method. FragmentLatest, FragmentCategory and FragmentHome carry the same helper and the same import, so I'll make the same edit in each one. It is probably worth searching the project for any other declarations or callers of getLifecycleActivity, so the name doesn't survive in a fragment I've missed.

Edge cases come down to keeping every call site's meaning. The null guards in onLoadMore and onEnd still compare against null, now directly on getActivity(), so a callback arriving after detach still does nothing. The LayoutInflater call in the error-view path dereferences the activity without a guard, exactly as it did before. The lambda passed to Methods still looks up the activity when the click fires, not when the lambda is created. That matters because it is created in onCreateView but may run later. In all of these, removing the alias changes no evaluation order.

Once the helper is gone, the FragmentActivity import has no remaining use in this file, so it goes too. The same is true in FragmentLatest, FragmentCategory and FragmentHome. I'll check that no other code in these files still needs the type before dropping the import. The onDestroy body, which calls adapter.destroyNativeAds() and then super.onDestroy(), stays as it is. Only the helper method that follows it is removed.

There is no new behaviour to test, so the main check is that the module compiles with no leftover references and no unused imports. Beyond that, a fragment test could pin down a few things. Opening the favourites list should still build a grid of 3 or 2 columns depending on Setting.grid. Tapping an item should still reach the details navigation. A load-more or load-finished callback that fires after the fragment is detached should still be ignored and not throw.